On the lock screen, tapping Stop with a wrong password still clears the saved "alarm started" state, so after a reboot the alarm is not re-armed even though it is still active. A correct password stops the alarm but leaves the motion listener running, so later shakes can still trigger SMS or sound. Only the right password should disarm anything.

Right now stopAlarm in ActivatedActivity writes key_alarm_started as false and commits before it compares the typed text with the password. A wrong guess shows "Incorrect Password" and keeps the activity open, but BootReceiver would no longer restart the alarm after a reboot. The fix is to clear that flag inside the password-match branch only. In the same branch I also call Utils.stopMotionListener next to Utils.stopAlarm, so the shake detector stops and the session really ends. Just stopping the sound would leave the detector live, and a later shake could set it off again.

stopMotionListener currently throws when shakeDetector is null, so it needs a null guard. Calling it at the start of startMotionListener then also keeps re-arming from stacking detectors. The test should check that the flag stays true after wrong passwords and is false after the right one. It should then shake the device once more and assert that SMSSender.sentMessages stays at 0.